When the game descriptor lists no "more games" links, choosing that entry from the main menu should bring the player back to the main menu with the same music track playing again. Nothing verifies this today, so a regression that strands the player or leaves the music stopped would go unnoticed.

The existing scenarios in ExtrasTest all run against the default descriptor, so the path where the "more games" entry has no links to offer is never exercised. PlayTest already runs a scenario against a different descriptor: it sets the dcg.jad system property, calls GameDriver.isolated, and clears the property in a finally block. A second test needs the same dance, so I'll move it into an overload on GameDriver that takes the descriptor path, and make onlineScores call that overload instead of copying the try/finally. The game-side handling of a linkless descriptor probably needs a look too, and a new nolinks.jad test resource must exist.

The scenario starts at the main menu and reads ResourceLoader's static currentTrack. It then picks entry 4 and waits 300 ms. After that it asserts the screen is 3 again and that currentTrack equals the value read before. Comparing the track, not just the screen id, catches a return that leaves the music silent or switched.